The two Vimeo tests in ExtractorPagesTest each build the same fake player page, with the title, the 720p progressive file and the named config variable. They differ only in how the video's duration is written in the JSON: a quoted string in one, a bare fractional number in the other. The duplication hides what each test is really checking, and it makes more duration cases tedious to add. Each test should state only the duration it exercises, while the assertions and behaviour stay the same.

Right now vimeoReadsTheConfigOfTheNamedVariable and vimeoConfigWithAFractionalDurationStillGivesItsStream each fill a HashMap with one entry for the player.vimeo.com URL of video 76979871. Each builds a script that assigns the config to variable b and ends with play(b.video.id). Each then runs a VimeoExtractor, backed by a lambda that looks up that map, against the vimeo.com URL. The page text is the same character for character except for the duration value: "\"30\"" in the first test and 30.5 in the second. Anyone reading the second test has to diff the two strings by eye to see what it adds.

I'll pull the shared setup into a private static helper that takes the duration as raw JSON text and returns the VideoInfo. Passing raw JSON rather than a number matters, because the point of the cases is the JSON form: quoted string versus bare decimal. A double or int parameter would lose the quoted variant. The caller writes the escaped quotes itself, so the helper splices the value in unchanged. I'll add a short Javadoc saying the argument is the JSON duration and that there is one 720p file, so the fixed parts of the fixture are clear.

The assertions stay as they are. Both tests still check the "Clip" title and a single stream, plus whatever follows in the first test. The page text each test produces must come out exactly as before, so I'll check that the concatenation around the spliced value keeps the braces and commas where they were. No production code changes. Later duration cases, such as an integer, then become one-line tests.